The Robolectric UI shell that drives the app's MainActivity hangs as soon as a dropdown menu is opened. Settling the looper never returns, so any scripted interaction that opens a menu freezes the shell. Even before that point, menus and other popups are invisible to the shell. Its view and semantics walk only sees the activity's own window, so menu items cannot be found or clicked. The shell should be able to open a material3 dropdown, see its items, and act on them like any other on-screen content, while finite animations keep running normally.

Today `UiDriver.open()` starts the servers, builds MainActivity through Robolectric with `setup()`, and calls `settle()`. The view collection walks `activity.window.decorView` recursively, and nothing else. Under Robolectric, vsync is delivered inline. A coroutine that loops forever waiting for frames therefore keeps posting work, and the looper's idle never reaches quiescence. material3's DropdownMenu is built on a Popup, and the Popup's effect polls its window position with `withInfiniteAnimationFrameNanos` on every frame. An open menu is exactly that endless loop, which is why settling hangs.

I could add a timeout or a frame cap to `settle()`, but that only hides the loop and makes every settle slow and nondeterministic. The cleaner fix is the one Compose's own test rule uses: give window recomposers an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws a `CancellationException`. Infinite frame loops then get cancelled, and finite animations still complete. To make every window's recomposer carry that policy, I install a factory through `WindowRecomposerPolicy.setFactory` that calls `createLifecycleAwareWindowRecomposer(policy)`. That API needs `InternalComposeUiApi` opt-in. It has to be installed before the activity is built, so the first composition picks it up. It is global, which is fine for this driver. Losing the Popup's position polling means the popup won't follow later layout shifts, and that is acceptable for a test shell.

The second half of the problem is that popups live in their own windows, added alongside the activity's. The walk has to reach them too. I plan to read the `mViews` list from `WindowManagerGlobal.getInstance()` by reflection, skip the activity's own decor view and detached views, and walk the rest. Other activities or stale windows could also be in that list. So I keep a view only when its context unwraps, through the `ContextWrapper.baseContext` chain, to this activity. I need to guard against a null base context so the recursion terminates.

A test should open a screen with a DropdownMenu, expand it, and check that `settle()` returns. It should also check that the menu items appear among the collected views and semantics nodes and that clicking one works. A finite animation, such as the menu's enter transition, should still finish.